The routing composable that handles deep links and notification intents has fallen out of step with the reworked navigation shell. The activity and the cold-start graph now pass an intent flow whose intent may be null, and the web-page, "navigate if not current" and payment navigation helpers have new shapes. The router no longer fits them. The auth prompt it shows should also use the shared sign-in sheet, which offers "not now" and "log in", instead of a local one with separate sign-in and sign-up buttons. Deep links such as promocodes, Save Forest, service pages and browser links must keep working.

Today `OutAppRouter` takes `intentFlow` as `Flow<Pair<Long, Intent>?>`. It maps each intent to an `IntentRoute` and navigates. Web pages open through `navController.navigateToWebPage(title, url)`. Refuel and map links go through a free function `navigateIfNotCurrent(navController, ...)`. Promocodes and Save Forest go through factory calls on `PaymentNavigationAction`, wrapped in `doActionIfAuth`. When the user is not signed in, the router shows `SellatecBottomSheet` with `show`, `onDismiss` and `sheetBackgroundColor`. Inside it sits `AuthBottomSheetContent`, which has separate sign-in, sign-up and dismiss callbacks. Sign-in and sign-up both navigate to `AppRoute.LoginPin` after calling `viewModel.setAuthBottomSheetVisibility(false)`.

The need comes from the shell around it. `coldStartGraph` now takes `Flow<Pair<Long, Intent?>?>`. The activity probably forwards the same flow to the router, so the router's parameter has to match. If I keep the old non-null `Intent` type, the shell would need to filter or cast, and the cold start path would lose the "timestamp with no intent" case. Widening the type is cheaper. I still need to check that the collection code near the top, which uses `filter` and `filterNotNull`, copes with a null intent inside a non-null pair. It should drop such a pair before it reaches the `when`, not crash on it.

The helper signatures moved on as well. `navigateToWebPage` now names its parameter `uri`, so both the lubricant advisor link and `IntentRoute.Service` have to pass `uri =`. `navigateIfNotCurrent` is now an extension on the nav controller, imported from the activity package by the new navigation file. I switch both the refuel and map branches to `navController.navigateIfNotCurrent(...)` and keep the route strings exactly as they are.

For the payment actions I follow the shapes that now exist. Save Forest becomes `PaymentNavigationAction(navController, 12)`. Promocodes become a lambda that invokes `NavigationActions(navController, 3)` with `route.code.orEmpty()`. What the integer arguments select is unclear, and I need to confirm against `NavigationActions` that 3 really is the coupon destination and 12 the Save Forest one. Here the coupon code may be null. Passing an empty string instead of null means the coupon screen has to treat empty as "no specific coupon". That needs a look.

`IntentRoute.WebBrowser.url` appears to be nullable now, so `context.openUrl(route.url)` no longer fits. I use `route.url?.let(context::openUrl)`, which simply does nothing when there is no URL. That seems better than opening an empty link. For the sheet, the shared one uses `visible`, `onDismissRequest` and `containerColor`, and the shared auth sheet content takes `onNotNow` and `onLogin`. Sign-up and sign-in already led to the same LoginPin route, so merging them into one login action loses nothing. "Not now" and dismissal both call `viewModel.hideAuthBottomSheet()`, and login hides the sheet first and then navigates. `RoutingViewModel` has to expose `hideAuthBottomSheet`.

Tests should pin down a few things. A pair carrying a null intent must not navigate. A promocode link with and without a code must reach the coupon screen with the expected argument. Save Forest and promocodes must still go through the auth gate when signed out. A browser route with a null URL must be a no-op. In the sheet, tapping login must hide it and land on LoginPin, and tapping not now must only hide it.